PreloadCallback, which serves TimedPreloadTask, and LoadTimeoutCallback, which serves LoadTimeoutRunnable, are two copies of the same code. Each hands a preload result to a listener on the main thread, at most once, and skips it when a timeout has already been reported. They should share one implementation. LoadTimeoutRunnable should still construct LoadTimeoutCallback by that name, and callers should see the same behaviour as before.

Today PreloadCallback holds a TimedPreloadTask. Its deliver returns early when task.isReported() is true or task.listener is null. Otherwise it marks the task reported and posts onSuccess or onFailed to the main thread through ThreadUtils2. LoadTimeoutCallback does the same against a LoadTimeoutRunnable, using the static LoadTimeoutRunnable.isTimedOut and setTimedOut and runnable.listener. I plan to make PreloadCallback handle either owner. A second constructor will take the task and the runnable, and the existing one-argument constructor will pass null for the runnable. LoadTimeoutCallback then becomes a thin subclass that calls super(null, runnable). That way its name, and every caller that builds it, stays the same.

In deliver, I read the listener and the reported flag from whichever owner is non-null, with task taking precedence. I capture the listener in a final local so the main-thread runnable no longer reaches through task. That reach-through would throw a NullPointerException when task is null. Exactly one of task and runnable must be non-null. Both constructors keep that true, but nothing checks it. The flag is still checked and then set without a lock, the same as in both classes before, so I leave that alone. Tests should cover, for both owners, the following. A result delivered after a timeout is dropped. A null listener is ignored. A second onSuccess or onFailed is dropped. Success and error each reach the listener on the main thread.